Every Robolectric test that starts VideoAlbumActivity repeats the same app setup by hand: registering the application with the run tracker, marking the privacy dialog as agreed, and sometimes initialising resources. Copies drift apart and break when startup changes. One shared setup is wanted.

Right now MusicSearchTest, after seeding songs, calls AppRunTracker.getInstance(MyFramework2App.class).register(app) and UserPrefs.addGuideStatus(app, "private_dialog_2.3.20") itself before building VideoAlbumActivity. The same pair appears in LocalMusicPageTest, VideoPreviewAddTest, VideoAlbumActivityTest, CommunityFilterSiteTest and VideoEditorTest, and ClipToolPagesTest also calls ResourceConfig.init(app). Only VideoAlbumActivityTest explains these steps in comments. If the privacy version string or the startup sequence changes, every copy needs editing, and some probably already differ, as the ResourceConfig call shows.

I route all of them through StartTestSupport.setUpApp(), which returns the Application so callers that grant permissions on it can keep their code. That should make the direct RuntimeEnvironment.getApplication() calls unnecessary in most of these tests. In MusicSearchTest I ignore the return value because app already exists. I still need to check whether the helper includes ResourceConfig.init, since ClipToolPagesTest drops its own call. Each test should still launch VideoAlbumActivity without the privacy dialog in the way.